The health-data sync service no longer compiles against the reworked ring BLE layer. It still reads the function menu through the old getter on RingBleDataManager, and it builds RingCommandBatch with argument names the batch class no longer accepts. Bring both health sync paths, the full sync and the per-type sync, in line with the current data-manager API so ring health data can sync again.

Both syncRingHealthData and syncRingHealthDataByType begin by fetching the support menu through RingBleDataManager.getSupportMenuBean(). The full sync skips its body when that is null, and the per-type sync returns early. Each path then wraps its list of RingKeyCmdModel commands in a RingCommandBatch built with the named arguments commands and name. The data manager now exposes supportMenuBean as a nullable Kotlin property, and the batch constructor names its parameters groups and batchTag. So these calls break at compile time. I expect the behaviour itself to be fine.

The fix is purely mechanical. I read the property directly and keep the existing null handling, the `if` in one path and the `?: return` in the other. I also rename the named arguments while passing the same list and the same tag strings, including the "$type" suffix. I won't add a compatibility getter on the manager, because that would leave the old shape in place. A quick check still needs to confirm that groups really takes a list of RingKeyCmdModel and not some grouped wrapper. After that, a test should confirm that a null menu enqueues nothing and that a populated menu enqueues one batch carrying the expected tag.